The LiveData helper observers in app.files depend on types and methods with opaque short names, such as b0, y, a, n and e. They should use the real androidx.lifecycle Observer and MediatorLiveData API, so the code reads plainly and builds against the actual libraries.

ForwardingObserver needs this change too: it should keep passing non-null values to its target and dropping nulls.

ForwardingObserver currently implements b0, holds a y target, and overrides a(Object). When the value is non-null it calls target.n(t), and it drops null emissions. From the usage these look like Observer, MediatorLiveData, onChanged and setValue, but the names are unclear and nothing about them is documented. SwitchMapObserver and CombineObserver use the same shapes, along with s_2 and p_2, which look like Ref.ObjectRef and Function2.

I'll move all three classes to the real androidx.lifecycle types, implementing Observer and overriding onChanged. Because Observer is a library interface, the override must be onChanged or the class won't compile, so renaming only the imports isn't enough. The null check stays as it is.

Callers that construct ForwardingObserver with a y instance will probably need a look. A test should confirm that a non-null emission sets the target's value and a null emission leaves it unchanged.